In the NPC list filter, the group check stores "the filter group is empty" in a local called `any`. That name reads as "match any group", but an empty filter group means "only entries with no group". Rename the variable so the code says what it does. Filter behaviour must not change.

When `f.group()` is non-null, the filter has two modes. An empty string keeps only items whose `nz(it.group())` is empty. Any other value needs an exact match with the item's group. The German comment above says this: an empty group in the filter means only entries without a group. The local `any` says the opposite and invites a misreading, such as someone "fixing" the branch to let everything through. A null group, which is handled outside this block, is the real "any".

I am only renaming the local to `ungroupedOnly`. The condition, the null handling, and the case-sensitive `equals` on group names all stay as they are. I am not turning it into a separate method, because a clearer name is enough here. A test should pin three cases. An empty filter group keeps only ungrouped items, including ones whose group is null. A named filter group matches only that exact group. A null filter group keeps everything.